The board view's fields and runnables carry names that misdescribe what they do. For example, the card just drawn from the stock is called a "hint" card, and its counter is called a "drag offset". That makes the stock-draw, pair-removal and dealing code hard to follow and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

DealCardRunnable animates game.hintCard into the waste position. However, DeckTouchListener is the only place shown that sets that field, and it assigns it the card popped off the stock. The counter beside it, dragOffset, is reset to 0, incremented once per drawn card, and used as the postDelayed multiplier, so it has nothing to do with dragging. Other fields are misnamed in the same way. inputOffsetY is really StockDealer's index, fromCards holds the pair being flown away, and stackCountB is the auto-move progress counter. I'll rename them in PyramidBoardView: hintCard and dragOffset become drawnCard and drawnCount. I'm doing a pure rename rather than adding comments, because only the names mislead and the logic is fine.

In this file that means updating the view lookup and the Javadoc, which currently calls it the hint card. Every reader of the old fields has to move with it, including DeckTouchListener, the fly runnables, StockDealer and CardAnimator. Some call sites are probably still elsewhere and need a search. Nothing behavioural should shift, so the only check needed is a compile plus a quick draw-from-stock run.